Installing a version has three problems in the asset and archive handling. When two asset entries share the same hash, the concurrent download workers write to the same temporary file and can corrupt each other's output. The "资源 n/total" progress moves ahead as soon as work is queued, so it reaches the end long before the downloads finish. Paths stored in pax extended headers of tar archives are never picked up, so long entry names come out wrong. Downloads should not collide, progress should track finished assets, and pax paths should be honoured.

The asset step sends each object to a fixed pool of 4 threads. The download helper writes into a sibling file named after the destination plus ".part" and then finishes the file from there. Asset indexes can list the same hash under several keys, so two workers can end up on the same destination and share one temp path, each truncating and interleaving the other's bytes. The simplest fix is to make the temp name unique per writer. Adding the current thread id to the name is enough, because each pool thread handles one download at a time. Both writers then produce complete files with identical content, so it should not matter which one finishes last, though the finishing step still needs a look.

Progress is counted in the submitting loop: dn goes up right after submit, so the status and progress calls show how many tasks were queued, not how many finished. I am moving the count into the task body, after the try/catch, so a failed asset still counts as done and the total can still be reached. Since four threads now update it, the counter becomes a one-element array behind a shared lock object, both declared before the loop, and the "every 120" report stays inside the lock so the callbacks never see counts out of order. It still only fires on multiples of 120.

For pax, each record has the form "length key=value\n". paxPath splits on newlines and checks startsWith("path="), which never matches because of the leading length. I strip everything up to the first space. If a line has no space, indexOf returns -1 and the line is left whole, which is harmless. Values that contain embedded newlines are still not handled. A test should feed a real pax block and expect the path back, and should give two asset entries the same hash and check the file that results.